If the saved SSH connections file under the user's home is truncated or otherwise malformed, the connection manager should come up with an empty connection list instead of failing. The app has to keep starting, and this behaviour needs a regression test so it stays that way.

SshConnectionManagerTest already covers the normal save, reload and remove round trip through reload() and getAllConnections(). It has no case for a connections file that is broken on disk, such as one left half-written after a crash. I want a test that uses TestSupport.useTempHome() to point the home at a temp directory, creates the .yyssh folder, and writes a cut-off JSON array to .jediterm_connections.json. A freshly loaded manager must then return an empty list and must not throw.

I still need to check the manager's load path. The test assumes parse errors are caught and turned into an empty list. If they propagate, the loader needs a fix as well. The test should pin down exactly one thing: malformed content gives zero connections and no exception. Matching log output is left out, since that belongs to a separate concern.